Several screens still use separate home-grown LiveEvent classes, imported from different packages (livedata, events, app.common, app.core), and each has its own method names such as j and post. This duplication is confusing and error-prone. The app should use one shared LiveEvent type everywhere, through the standard LiveData setValue/postValue calls, while every screen keeps the same behaviour.

In SplashViewModel, uiState is a LiveEvent from the in-house livedata package. It emits states through an unclear method j: DoneState after the 2000 ms wait when hasPremiumAccess() is true, the Home or Onboarding state in postStartState, and StartState followed by the delayed final state in handleResultPurchase. Other modules have their own copies under events, app.common and app.core, and the rating view models call a post method. I want a single implementation, the com.hadilq.liveevent LiveEvent. It is a MutableLiveData subclass, so I can use setValue and postValue and not keep a wrapper that maps j and post.

j is probably a synchronous set, so I switch it to setValue. That means the calls must stay on the main thread. The launch block imports Dispatchers, and I still need to check which dispatcher the launch actually uses. If it is not Main, I should use postValue there. The rating view models change post to postValue. ScreenObserver and the coroutine helper classes get the same import change, and the old LiveEvent classes can go once nothing refers to them. A test should check that handleResultPurchase delivers StartState and then the final state to a single observer, and that an event is not delivered again after the observer re-subscribes.